Our UI tests tap list rows in several different ways. There are separate helpers for the tools, airport and home tests, plus at least one bare performItemClick call. These do not all behave like a real user tap. We want one consistent way to tap a list or grid row, so tests stop drifting apart and stay faithful to what the user does.

Right now the price calculator test taps rows through ToolsTestSupport.tapItem, once on the room list and once on the dialog's mode list. Other tests use AirportTestSupport.tapItem, HomeTestSupport.tapRow or a plain performItemClick. The HomeTestSupport.tapRow version waits for the adapter and scrolls the row into view. It taps the row through AppTestSupport.tap, which requires the row to show a word or picture. It only falls back to performItemClick when the row has no click listener of its own. The other helpers probably skip some of those checks. So the same action means different things from one test to the next.

I'll move a single tapRow into AppTestSupport and call it everywhere, including for the GridView in the tools tab. That means its parameter should probably be AbsListView rather than ListView, which still needs checking. It should also idle the main looper, since chooseCompany relies on that to re-arm the opener. Whether the old tools and airport helpers can be deleted still needs a look. A test should pin down that the tapped row still opens the expected screen or sets the expected value, such as "商业贷款".